In the prospect list, the info icon for drafted prospects sometimes appears on rows that are not drafted, usually after scrolling or after the list changes. Rows can also show the wrong data or layout while updates are pending. Each row should always show its own prospect's name, location and drafted icon, so users are not misled.

Right now onBindViewHolder in ISDProspectAdapter looks up the view type and the item using holder.layoutPosition, not the position argument. While adapter changes are pending those two can differ, so a holder may be bound with the type or the data of another row. Binding should follow the position RecyclerView passes in. I'm switching both the getItemViewType call and the items lookup to position. The other positions the holder exposes would bring back the same mismatch, so I won't use them.

The icon bug comes from recycling. The drafted branch sets infoCustomer to VISIBLE, and no branch ever hides it again. A recycled view therefore keeps the icon from whatever row it showed before. I'll add an else branch that sets it to GONE whenever is_drafted isn't "Y", and I'll update both comments. A test should scroll a list that mixes drafted and non-drafted items and check that only drafted rows show infoCustomer. It should also check that name and location match after an insert or remove.